VideoActivity depends on helper classes whose names carry no meaning: Wc, cf and rD. A reader cannot tell from the code that one loads the live video once the player is ready, one opens the contact form from bt_post, and one sends the user back after five minutes. Renaming them to descriptive names makes the video screen readable and safer to maintain, with no change in behaviour.

Today VideoActivity builds an rD with itself and 2 and passes it to player.C.b. Once ready, that listener loads the video at the current radio's url_stream_video. The bt_post button gets a cf built with kind 1, which starts ContactActivity. onStart posts a Wc with 12 and the activity to run after 300000 ms, and onStop clears every pending callback on the handler. None of these roles shows in the names, so I have to open each class to learn what it does. I am renaming the classes to PlayerReadyListener, ContactListener and VideoTimeout, and renaming their field `a` to `kind`. Renaming across the project is better than adding comments at each call site, because comments go stale and the names are what every caller sees.

The constructor arguments stay exactly the same (2, 1, 12), and so do the 300000 ms delay and the null token passed to removeCallbacksAndMessages. Only identifiers and the comments that mention Wc change. ContactListener's branch on kind == 1 must still pick the VideoActivity path. ContactActivity also uses cf and df, and its other callers probably need checking, so every reference has to move along with the class, including imports. A build plus a quick manual run covers it: tapping bt_post opens the contact form, the video loads once the player is ready, and the five-minute timeout still fires after start and is cancelled on stop.